The hand-maintained QueryDSL query types, including QEstadoCivil, can only be built from path metadata alone. Code that builds them with path initialization settings, as the standard QueryDSL pattern does for embedded or related paths, fails to compile. The query types should accept that form too, consistently across the model.

QEstadoCivil extends EntityPathBase<EstadoCivil> and has a constructor taking only a PathMetadata, which forwards EstadoCivil.class and the metadata to super. Other QueryDSL-generated classes usually call a related type's constructor with (metadata, inits) when they set up nested paths. Any such call against QEstadoCivil has no matching overload. EntityPathBase already has a (type, metadata, inits) constructor, so I only need to add a QEstadoCivil(PathMetadata, PathInits) overload that delegates to it, and import com.querydsl.core.types.dsl.PathInits.

The existing single-argument constructor stays unchanged, so current callers are not affected. I am not changing the field initialisation to use inits. This class probably has no nested entity paths that would need it. The same overload goes into the sibling Q classes (QEtnia, QRacaCor, QOrigem and others). In the older BeanPath-based classes the import is com.mysema.query.types.path.PathInits. A compile-level test should build QEstadoCivil with PathInits.DIRECT2 and check that the metadata is kept.